The digit lookup in BitmapCache takes a parameter named resId, but callers pass a digit from 0 to 9, not a resource id. The name misleads anyone reading or calling it. The parameter name and the doc comment should say what is really passed and how it is keyed.

Today getDigitBitmap(int resId, Context) checks the static cache under resId + "". On a miss it calls decodeDigit(resId, context) and puts the result under that same string key. The Javadoc has to explain that resId "is passed through as the digit". That note only exists because the name is wrong. I rename the parameter to digit and keep every behaviour the same: same key, same decode call, same cache put. This matches the other renames going on, such as wasPaused becoming countdownStarted, PlayScreenTimer becoming PlayScreenBoard, and val/val2 becoming startScaleY/startScaleX in DotsView.

I don't change the key format, for example by adding a prefix. Other resource-keyed entries probably share this key space, and changing the format would be a behaviour change. So the comment now says the key is the digit itself, in the key space shared with resource ids. The existing edge case stays documented: values outside 0 to 9 give null, and the put then throws. Callers are positional, so they need no change. No test is needed beyond one confirming that a digit still decodes and caches under the same key.